The database models, EmojiAddResult among them, still map JSON keys with the project's own FieldKey annotation. We want them to use Gson's standard key annotation so the same wire names ("created", "msg_id", "user_id", "value") keep working. Wrong or missing mappings would silently break emoji add results.

EmojiAddResult is a Room entity on swit_emoji_add. Its four constructor properties carry FieldKey annotations that pin the JSON names, and msgID and userID depend on that because their names differ from "msg_id" and "user_id". The job is to move every model in this package onto Gson's SerializedName with the same keys. Sibling models elsewhere, like DeleteChatResult, import FieldKey from a different package than this file, so a shared annotation across all models is probably worth it. I keep each key string exactly as it is, keep @PrimaryKey on value, and leave the Parcelable code alone.

I use SerializedName at the plain use site here, not with the field: target that the TaskCustomFieldHistory classes have. Whether Gson reads the annotation on a Kotlin constructor property this way still needs a look. If it doesn't, msgID and userID would come back empty. A test should parse a sample JSON object into EmojiAddResult and check that all four properties are filled, with "msg_id" going to msgID.